In the settings screen, the field bound to the version label is named `versionCode`, yet it shows the version name ("当前版本：" plus the version name). The logout confirm callback also takes a vaguely named parameter. Both names should say what they hold so the code reads clearly, with no change in behaviour.

The TextView bound with @BindView(R.id.version_code) is called `versionCode`, but the only thing written into it is the value from `AppUtils.getVersionName(this)`, prefixed with "当前版本：". Anyone reading the field name would expect a numeric version code. It also breaks the `m` prefix used by some other views here, such as `mSettingLogout`. I'll rename the field to `mVersionName` and update its one use in the try block. The layout id `version_code` can stay. ButterKnife binds by id, so renaming the id would mean touching the layout XML for no real gain.

In the logout `ConfirmCallback<DialogInterface>`, the `onConfirm` parameter is called `obj`. I'll rename it to `dialog`. The body never reads it, so the rename is purely cosmetic.

There is no logic to test. I only need to make sure the project compiles and that no other reference to `versionCode` is left in this class. On the screen, the version label should still show the version name.